Reports built from orders are meant to reflect the route the user is working, but two of them ignore it. The brand purchase-rate list counts outlets from every route that ordered a brand, not just the current one. The visited-outlets list shows visited outlets from all routes. Separately, when orders are loaded, the order total and amount due lose their fractional part, so a total of 12.50 comes back as 12. Brand outlet counts and the visited list should be limited to the current route, and order totals and dues should keep their exact values.

There are two near-identical brand purchase-rate methods in this class. The later one already counts, for each brand, the distinct outlets on the given route that ordered it. It joins tblOrderItem to tblOutlet, filters on tblOutlet.RouteID, and groups by OutletID. The earlier one, which the later one's comment calls "the route-less version", runs the same count with no outlet join and no route condition. So a brand's outletCount includes outlets from every route. The percentage then divides that count by totalOutlet. If totalOutlet is scoped to the route, the result can be badly inflated and can even pass 100. routeID must already be in scope in that method for the query to use it. So the fix is to make query3 there match the route-aware form: an inner join to tblOutlet on OutletID, a second placeholder for RouteID, and the brand id and routeID passed in that order. After that the earlier method is no longer route-less, so the later method's comment should refer to getBrandPurchaseRateList instead.

I could fold the two methods into one, but that changes more than the bug needs. For now, making the earlier query's shape match the one that already works keeps the two consistent and easy to compare. I still need to check how totalOutlet is computed in the earlier method. If it counts all outlets rather than the route's outlets, the percentage will be wrong in the other direction and should be scoped the same way.

The visited-outlets query joins tblOutlet to tblOrder with an inner join, then left-joins channel, order items and no-order reason, and groups by tblOrder.OutletID. It has no WHERE clause at all, so it lists visited outlets on every route. Adding "WHERE tblOutlet.RouteID = ?" before the GROUP BY and passing routeID as a bound argument scopes it properly. The WHERE must go before GROUP BY, not after ORDER BY, or SQLite rejects the statement. Filtering on tblOutlet rather than tblOrder is right because RouteID belongs to the outlet. The Piece sum and the ifnull(StartTime, current_timestamp) ordering are unchanged.

When orders are loaded, orderTotal and orderDue are read with getInt while orderCollected right beside them uses getDouble. SQLite's getInt truncates a REAL column, so currency amounts lose their decimals. Reading both with getDouble fixes it. That assignment only compiles if the fields on the order object are already double. Since nothing else is changing, they probably are, and the int read was simply widened on assignment. Downstream code that formats or sums these totals should be checked in case it relied on whole numbers.

On edge cases, the new inner join drops order items whose OutletID has no tblOutlet row. That is acceptable, because such outlets cannot be on any route. The brand WHERE already made the left joins to SKU and brand behave like inner joins, so nothing changes there. An outlet on the route with an order row but no order items still appears in the visited list, with a null Piece sum, just as before.

Tests should use two routes whose outlets order the same brand. The earlier method should then report only the current route's outlet count, and a percentage that matches the later method for the same data. The visited list should contain only outlets on the given route. An order with a total of 12.5 and a due amount of 3.75 should read back as exactly those values, not 12 and 3.